The rate-app prompt gets dismissed whenever the main screen is paused. Overlays, split-screen or a brief interruption can pause the screen while it is still visible, and the user loses the prompt. The prompt should go away only when the screen is actually stopped.

Right now the rate prompt shown by MainActivity is torn down on pause. RatePromptTest pins that down: after the "later" answer and a full background/foreground cycle, the dialog shows, and a bare `pause()` hides it. Pause fires in cases where the activity is still partly visible, such as a dialog from another app or multi-window focus loss. Dismissing there is too eager. The dismissal probably belongs in the activity's stop path instead, with the matching restore logic looked at as well, so a resume after a mere pause doesn't re-trigger anything odd.

The test gets renamed to say "stop dismisses". It checks that the dialog is gone after `pause().stop()`, then continues with `restart().start().resume()` before answering negatively. That replaces the old separate `resume()` followed by another full cycle. A tighter test could also assert that the dialog stays showing after a pause alone. The existing checks still cover "later" waiting five days and "dislike" stopping future prompts.